When the screen showing the standard dialog is recreated, for example on rotation, the system restores that dialog without its texts or button callbacks. The user then sees a dialog that is empty or broken and whose buttons do nothing. A recreated standard dialog should simply close itself, as the other dialogs already do, and a test should cover this.

StandardDialogFragment holds its texts (content, subContent, the button labels) and its onLeftClick and onRightClick lambdas only as plain properties. None of them goes into a Bundle, so when the FragmentManager rebuilds the fragment after recreation they are all gone. initViews then calls Html.fromHtml(content), and content defaults to null. Saving everything into arguments would be possible for the strings but not for the lambdas, so a restored dialog could never act correctly anyway. I'll follow the pattern the existing test expects of the other dialogs. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss. I'll also default content to an empty string so that Html.fromHtml is never handed null.

The test class already checks that other dialogs disappear after screen.recreate(). I'll add a matching case. It builds a FragmentActivity, shows StandardDialogFragment.newInstance("库存不足", showLeftBtn = false), recreates the activity, idles, and asserts that supportFragmentManager.fragments is empty. This needs the StandardDialogFragment import.